In the Huawei notch check, the local variable holding the reflectively loaded HwNotchSizeUtil class is named exactly like the class itself, with a capital letter. It reads like a type name and breaks normal Java naming for locals. Rename it to lowerCamelCase so the code is clearer and passes style checks, with no change in behavior.

In HuaweiNotch, the code gets the context's class loader and loads "com.huawei.android.util.HwNotchSizeUtil". It stores the result in a local named HwNotchSizeUtil, looks up hasNotchInScreen on it and invokes that method, returning the Boolean. A capitalized local that shadows the simple class name reads like a static reference to a real type. That is misleading here, because the class is only reachable by reflection. It also trips standard naming lint. I rename the local to hwNotchSizeUtil and update the two places that use it, getMethod and invoke. The string passed to loadClass stays the same, since it names the real class.

Behavior stays as it is. invoke still receives the Class object as its receiver, which the comment says is fine for a static method. The catch blocks and the false fallback are untouched. A similar parameter rename is happening in GamePlatformImpl.setupWithContext, and it has no effect on this file. No new test is needed beyond confirming that the class compiles and the notch check still returns the same result.